In the forecast popup's weather display, the flag for the user's temperature unit setting is named `temp`. Next to real temperature values, that name reads like a temperature, which makes the branching hard to follow. The variable and the comment that describes it should say plainly that the flag means "Celsius is selected". Behaviour must not change.

In showWeather, the result of CommonUtils.loadUnitSettings(this) goes into a boolean called `temp`. Later blocks branch on it. For today's and tomorrow's forecast, a true value uses the stored high and low as they are, passing them through deletaDec. Otherwise each value goes through c2f. The only clue to what true means is the "摄氏度还是华氏度" comment plus the fact that true skips the conversion. In a method full of maxTem, minTem and yesMaxTem, a name like `temp` invites someone to read it as a temperature, or to get the branch backwards.

I'll rename it to `isCelsius`. That name matches how true is already used, since the stored values pass through unconverted. I'll update every read of it in this method, including the explanatory comment that names it, so the comment stays accurate. The flag is probably read again further down the method. Those uses need a look so that no reference to `temp` is left behind. Logic and values stay exactly as they are. A quick check with the unit setting on each value should show the same numbers as before.